In the business directory's nearby list, paging asks the server for results at the wrong offset. The list holds a banner row next to the real results, so each later page is requested one position too far along, and a result can be skipped. Pages should continue exactly after the last nearby result received.

Right now downloadNearbyData builds its NearbyServiceInput with mListAdapter.getItemSize() as the offset. That count covers every row the adapter holds, and the adapter also carries a banner row that is not a server result. So once the banner is there, the offset runs ahead of the number of results actually fetched, and the next page starts past a result nobody has seen. The fix is to pass nearbyItemCounter, which I take to be the count of received results without the banner row, and to update the doc comment so it says the offset comes from that counter.

This only holds if nearbyItemCounter is increased by exactly the number of results in each response and is reset alongside the adapter being cleared. The comment already puts that reset on the caller, but I still need to check the success callback and each restart path. The guard that decides whether to fetch still compares getItemSize() with getTotalItem(). Because the banner row is probably counted in getItemSize(), that check may end paging one row early. I need to look at that separately. A test should load two pages with the banner present and check that the second request's offset equals the first page's result count.